The animation code sets and compares the status of states and transitions with bare integers: 0, 1, 2 and 3. You have to know by heart that 1 means active, 2 means completed for states, and 3 is a special transition status. This makes the AnimationManager reset, clear and highlight routines hard to read and easy to get wrong. Please express these statuses as named values everywhere, without changing how anything is drawn or animated.

In AnimationManager, the routines that reset every state and transition, clear the active and completed ones, and then mark the current ones all call setStatus with literals. They use 0 to reset. When highlighting, they use 1 for active states and transitions and 2 for completed states. The receivers check the same numbers. ObjectAbstractTransition accepts only 0, 1 and 3 and falls back to 0. ObjectState accepts 0 through 2. The painting code in ObjectSimpleState, ObjectPseudoState and ObjectTransition branches on 0, 1, 2 and 3. Nothing links these numbers together except comments. I'll add a small Status holder of int constants: INACTIVE, ACTIVE, COMPLETED and TIMEEVENT. An enum would be tidier, but setStatus(int) is overridden across the hierarchy and status is a protected int field. Keeping ints lets me rename values without touching signatures or the range check in ObjectState.

The values must stay 0, 1, 2 and 3 so behaviour is unchanged. ObjectState still validates with the raw range s>=0 && s<=2. That only stays correct while COMPLETED is 2. previousStatus in ObjectAnimateUML also keeps a literal 0 for now. Other files still need a look for leftover literals. A test should check three things: resetting leaves every state and transition INACTIVE; highlighting gives active states and transitions ACTIVE and completed states COMPLETED; and an unsupported status passed to a transition falls back to INACTIVE.